This adapter in com.sysabex.bip.ui.saac.adapters still imports the old Android Support Library classes. The project is moving to AndroidX, so this file must reference the AndroidX equivalents. Otherwise it won't compile against the migrated dependencies, and it can't interoperate with other migrated code.

Right now the adapter imports FragmentManager and ViewPager from android.support.v4, ContextCompat from android.support.v4.content, and GridLayoutManager and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX, those packages probably stop resolving. Worse, mixing them with AndroidX types passed in from other classes causes type mismatches, such as a support RecyclerView versus an androidx one. Each class has a direct AndroidX counterpart with the same API: androidx.fragment.app, androidx.core.content, androidx.viewpager.widget and androidx.recyclerview.widget. Swapping the imports is enough, and the class body should not need edits.

I'm doing this file by file across the project rather than relying on Jetifier alone, because Jetifier only rewrites third-party binaries, not our sources. Other adapters, decorators and pagers get the same treatment. Any support-library references still in XML layouts or Gradle dependencies need a look. The test is that the module compiles and the SAAC screens with the grid list and pager still render and scroll.